On the sales screen, each of the four tabs should show its own icon, with a distinct icon when that tab is selected. The icon-to-position mapping must stay in step with the pager adapter's page order, or tabs end up showing the wrong pictures.

SalesPagerAdapter returns its pages by position in a fixed order: house, materials, builder, transport. It returns null for positions outside 0..3, and its comment says that order must match the icon arrays kept alongside SalesFragment. SalesFragment is a TabLayout.OnTabSelectedListener, so it is the natural place to swap a tab's drawable on select and unselect. I am adding two file-level arrays in SalesFragment.kt: tabsUnselected and tabSelected. Each holds four drawables in the adapter's order. I am also adding a doc comment that states the ordering contract from this side too, and correcting the adapter comment to name the file rather than SalesFragmentKt.

Keeping both arrays indexed by tab position lets the listener look up icons directly, without a per-tab switch. The arrays have four entries, so lookups must only use positions 0..3. The adapter's count probably needs a look to confirm it is also four. The resource names are inconsistent: ic_house__selected and ic_transport__selected use a double underscore, while ic_materials_selected does not. I need to check each name against the real drawables. A test should check that both arrays have the same length as the adapter's page count, and that each position's icon pair belongs to the page the adapter returns at that position.